The child-bill visibility watcher decides whether childBillLayout is shown using the raw integers 8 and 0. A reader has to know Android's constant values to see that the layout appears only when the piece count is above one. The rule should read clearly without changing behaviour.

In afterTextChanged, the watcher reads activity.pieceLayout.getText(). If the text is empty it picks 8. Otherwise it parses the text and picks 0 when the count is greater than 1, and 8 when it is not. It then calls setVisibility only if the value differs from the layout's current one. The literals are the values of View.GONE and View.VISIBLE, so the logic is correct but opaque. The same kind of cleanup probably applies across the project, with Toast durations, preference modes and similar constants getting names instead of numbers.

I am replacing the literals with the named View constants, which needs the android.view.View import. I am keeping the nested ternary and the guard against redundant setVisibility calls so behaviour stays identical. GONE, not INVISIBLE, is the right name because the layout should give up its space. Non-numeric text still makes parseInt throw, as it does today. A test should confirm that an empty count, 0 and 1 hide the layout and that 2 shows it.